The shared two-argument composable dispatcher still has branches for content we no longer want to show: a preview render, a blend-mode placeholder, three labeled blend-mode lists (primary, secondary and tertiary labels) and a `SetFactory` render. Together with the matching branches in the other dispatch classes, these should go. The dispatcher would then only cover content the app actually uses. Every remaining class id must keep rendering exactly what it renders today.

Today `ComposeDispatcher` switches on `classId`. Cases 0 and 1 cast `first` to `Composer`, touch `second` as an `Integer`, and call `PreviewContent.render` and `BlendModeNames.showPlaceholder` with `GeneralUtils.spreadBits(1)`. They run without any skip check. Cases 13, 15 and 17 read `second` as flags and skip via `skipToGroupEnd` unless `shouldExecute((flags & 3) != 2, flags & 1)` agrees. Otherwise they call `BlendModeNames.showLabeled` with `CollectionHelpers.primaryLabels`, `secondaryLabels` or `tertiaryLabels` and a changed mask of 6. Case 22 uses the same guard and then calls `SetFactory.render(0, composer)`.

The need comes from cutting back this content across several dispatch classes at once. `DispatchFunction` is losing its saver, error-list and score branches. `ChatSettingsContent` is losing a branch, and the permission rendering for a score is getting its own renderer file. Once those call sites are gone, these six branches in this dispatcher are probably only reachable from construction sites that are also going away. Keeping them would tie the dispatcher to `PreviewContent`, `BlendModeNames` and `SetFactory` for nothing.

I'll delete the six cases outright and leave the other ids as they are, gaps included. Renumbering the survivors to close the gaps looks tidier, but every place that builds a `ComposeDispatcher` with a literal id would have to shift in step. One miss would silently render the wrong content. Deleting keeps each surviving id's behaviour byte for byte: cases 2, 12, 14, 16, 18, 21 and 23 keep their bodies untouched.

The edge case is a caller that still constructs the dispatcher with 0, 1, 13, 15, 17 or 22. After the deletion, that id lands in whatever the switch does for unmatched values. I still need to look at the default branch and the end of `invoke` to know whether that is a silent no-op or a failure. Either way, I'll search the project for every construction of `ComposeDispatcher` and confirm none of those ids survive. I should also check whether `PreviewContent.render`, `BlendModeNames.showPlaceholder`, `BlendModeNames.showLabeled`, the three label lists and `SetFactory.render` still have other callers. If not, they are candidates for removal too, though that can be judged separately.

A test should pin down that each remaining class id still dispatches to the same composable with the same arguments. For example, case 14 still emits `TextStyledBox` with the empty-content icon and the palette's primary colour. The guarded cases should still call `skipToGroupEnd` when `shouldExecute` declines. A search-based check, or a compile after removing the helpers, should confirm nothing still builds the dispatcher with a deleted id.